When archiving or unarchiving a message thread fails, the error goes out on its own archive-specific signal. It should go through the thread screen's general error channel instead, so the user sees the same failure feedback there as for other thread errors. The thread's flag stays as it was.

Today ArchiveErrorListener logs "Error archiving/unarchiving message." and posts TRUE to viewModel.archiveError. The thread's flag is not touched, so the error report is the listener's only effect. The MessageThreadViewModel probably now groups its error LiveData by purpose. It keeps a genericError for action failures and a loadError for load failures, which the new BookingDetailsErrorListener posts to. A separate archive channel means the screen must observe and render one more signal for what is really an ordinary failure. So I route the archive failure to genericError and keep posting TRUE, and I update the class comment to match.

I keep the log line and the unchanged-flag behaviour. The rest still needs a look. Wherever archiveError is declared or observed, it probably has to be removed or moved to genericError, or the build breaks or a stale observer is left. genericError also has to exist on the view model. A test should check that onErrorResponse posts TRUE to genericError and posts nothing to loadError.